The replacement dialog starts a five-minute countdown when it is created, and that countdown keeps running after the dialog goes away. When it expires it still resets the shared start time and reports a default decision to the listener, even if the user already chose. Closing or leaving the dialog should stop the countdown, so a late automatic decision never follows the user's own choice.

In onCreate the dialog builds an anonymous CountDownTimer of 300000 ms ticking every 1000 ms and starts it, but keeps no reference to it. Each tick writes the remaining time into ReplacementActivity.startTime. onFinish zeroes that field, shows "00:00", and calls listener.onDecision(true). The existing comment admits this can fire after a button choice. Without a handle the timer can never be stopped, so the fix begins with keeping it in a field, countDownTimer.

I cancel it in onStop, which the Dialog calls when it is dismissed. Every path that closes the dialog then stops the timer, whether a button dismisses it, a back press, or the host tearing it down. Cancelling inside each click handler would miss the paths that don't go through a button. I keep a null check because onStop could run before the timer is assigned. The stale comment in onFinish has to be updated too. A test should dismiss the dialog before the timeout, advance the clock past five minutes, and confirm onDecision is never called and startTime stops changing. Letting the full timeout elapse while the dialog stays open should still yield onDecision(true).